Highlighting part of a text view's content uses different parameter names depending on the screen. Some calls pass `text` and `isBold`. Others pass `color`, `fontColor`, `linkColor` or `tintColor`, plus `strStyle`. At least one screen goes through a standalone form that takes the target view and several boolean toggles. This makes call sites hard to read and easy to get wrong, and adding a new option means touching many overloads. We want one consistent way to highlight text across the app. It should name the highlighted substring, boldness, colour resource and text style the same way everywhere, with behaviour on every screen unchanged.

Today the subscription detail screen calls `highlightText` on several views: the current price, the info label, the over-20-usage label and the usage label. It passes named arguments `text`, `isBold`, `color` and `strStyle`. Other screens reach the same feature under different names. The challenge item binder uses `color`. The survey consent screen uses `fontColor`. The Dorneno activity uses `linkColor`. Registration uses `text` and `tintColor` alongside `linkAction`. The ZenviZa fragment calls a top-level `highlightText(target, textToHighlight, requiresBoldTextColor, boldTextColor, isUnderlinedVisible, isBoldTextVisible)`. Each of these probably maps to its own overload or default set, which is why the names drifted.

I'm settling on a single extension on the text view. It takes `highlighted` for the substring, `bold` for weight, `colorRes` for the colour resource and `textStyle` for an optional style, and keeps `linkAction` for the registration links. `colorRes` describes what callers actually pass, a resource id resolved from a theme attribute or an `R.color` entry, and it covers the font, link and tint cases under one name. I considered keeping the old overloads as thin wrappers. That would leave the ambiguity in place, so I'm renaming at every call site instead. In ZenviZa, the old `isUnderlinedVisible = false` and `requiresBoldTextColor = true` flags go away. Underline presumably only comes with a link action, and the colour applies whenever `colorRes` is non-null. Whether the unified function really behaves that way still needs a check against its implementation. That file also switches `getLocalizedString(this@ZenviZaFirstFragment, …)` to the receiver form, so the same helper is called the same way there too.

Edge cases I need to watch. `colorRes` must accept null, because ZenviZa passes `tier.color` conditionally and sometimes passes null outright. Positional calls such as `highlightText(text, false, colorRes = …)` depend on parameter order staying highlighted first and bold second. When the highlighted string isn't found in the view's text, nothing should happen. The price label trims a formatted string, so matching has to stay exact-substring. All remaining callers in files I haven't looked at yet need the same rename, or they won't compile.

Tests should cover four things. A bold span is applied only over the highlighted range. A colour span is applied only when `colorRes` is non-null. `textStyle` adds its text-appearance span. A `linkAction` still makes the range clickable. I'd also check that calls with the boolean passed positionally behave the same as before.